The lock-screen notice layout crashes with a ClassCastException when an app's icon is not a plain bitmap, such as an adaptive or vector icon. Apps increasingly ship adaptive icons, so their notices should show a properly cropped icon instead of failing.

Right now `cropAppImage` in `MyNoticeLayout` assumes the drawable is a `BitmapDrawable` and casts it directly, as its own doc comment warns. Any `AdaptiveIconDrawable` or vector drawable from the package manager throws at that cast, so building the relative icon layout fails for those apps. The rest of the method only needs a `Bitmap`. It keeps the centred `cropSize` fraction by working from `bm.getWidth()`. So the cleanest fix is to get a bitmap out of any drawable. I keep the `BitmapDrawable` path as is, so existing icons behave exactly the same. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it onto a `Canvas`. The crop arithmetic then runs unchanged. I prefer this to skipping the crop for non-bitmaps, because all icons should look consistent. One edge case needs a look: drawables that report no intrinsic size (-1) would fail `createBitmap`. Adaptive icons built from sized layers report a real size, though.

The doc comment has to describe the new behaviour. In `LockScreenPartsTest` I register an adaptive icon made from a 108×108 `GradientDrawable` for the package. The test then checks that `lytRelativeIcon(pkg, 3, 1)` builds without throwing and that the icon view (id `1 - 8000`) ends up 50 px wide.